Several Swing classes use terse or misleading local variable names, such as `c_index` for a stored tag selection, `nlsl` for a listener, `string` for user input and a singular `constituent` for a list. These obscure what the code does. The names should describe their contents, with behaviour left exactly as it is.

In `TagsListScrollPane`, the constructor builds a single-selection `JList`, fills it from `MinenixController.getListOfTagsModel().update(constituent)`, and reads `constituent.getSelectedTagIndex()` into `c_index`. If that index is zero or more, it selects it before attaching `this` as the selection listener, so showing the list does not post an edit. The name `c_index` does not say what the value holds. `selectedTagIndex` echoes the getter it comes from and reads clearly in the `>= 0` check and in the `setSelectedIndex` call.

I keep this to a pure rename. The order of operations stays the same: the selection is set before the listener is added, because that ordering is what prevents a spurious edit. I apply the same cleanup to `nlsl` in `LexemeListPanel` and to `string`/`constituent` in `InsertConstituentAction`, choosing names that don't clash with fields or parameters. No new test is needed. The existing behaviour, where opening the list with a stored selection creates no edit, should still hold.